Deep link parsing currently returns entries of a citation type that has nothing to do with deep links, and it only accepts an ArrayList of path segments. Deep link results should be expressed as their own action type, each describing a screen to open and whether that screen may show its snackbar. Callers should be able to pass any list of segments.

Right now DeepLinkParser.buildActions takes an ArrayList<String> of path segments plus the Uri. It dispatches on the first segment, for example SALE_PATH, and collects ArrayList<CitationEntry>, where the element type comes from the citation package. That coupling is wrong: a deep link action is one screen to open, in order, plus a flag for whether that screen may show its snackbar. I'm introducing a DeepLinkAction data class in app.deeplink with screen and showSnack for that. Any other first segment still throws IllegalArgumentException.

To keep the edit in this parser small, I import DeepLinkAction under the alias CitationEntry, so the body stays untouched. Renaming every use would read better, but the alias keeps this change focused. The cost is that the name stays misleading here until a later cleanup. I also widen the parameter to List<String>, because the parser only needs firstOrNull and similar reads, and ArrayList callers keep working. The places that build these entries and the callers that consume the result still need checking against the new type's fields. Tests should confirm that a sale path yields actions in order with the correct showSnack values, and that an unknown first segment still throws.